The VIP withdraw request listener stores the coupon amount from WithdrawFlowCallback in a field called `rewardTaskId`, and the constructor parameter has the same name. That misleads anyone reading the code into thinking a task ID goes to showAmountDialog. The naming should say it is the coin amount, with behavior unchanged.

Today VipWithdrawRequestListener takes an int in its constructor, stores it in a public final field named rewardTaskId, and passes it to LYGameTaskManager.showAmountDialog when a response succeeds. The Javadoc on that field already says it holds the coupon amount passed by WithdrawFlowCallback, so the name contradicts both its documented meaning and its use. The value is an amount, not an identifier. I'll rename the field and the constructor parameter to coin so the name matches the comment and the showAmountDialog call. The order and type of the constructor arguments stay the same, and so does the value passed.

Because the field is public, other code may read it by name. I still need to search the project for references to rewardTaskId on this class. The only callers I expect are the constructor calls, and those pass the value by position, so they are unaffected. A test should check that a successful response calls showAmountDialog with exactly the int given to the constructor.